The data-binding classes compare and notify variables by hard-coded integer ids such as 20 for the click listener and 84 for the record file. If the generated id table ever shifts, these classes silently mismatch, so setVariable ignores values or the wrong property is notified. The ids should come from the project's generated BR constants.

Today RecordSinglePhotoBinding.setVariable checks variableId against the literals 20 and 84 to route to setClickListener and setRecordFile. The two setters call notifyPropertyChanged with those same literals. Other bindings follow the same pattern, for example ViewErrorBinding, RecordLocationBinding and RecordEmptyBinding. These numbers only hold while the generated id assignment stays as it is. Adding any bindable variable that sorts earlier renumbers everything, and then the dispatch breaks with no compile error. Referencing BR.clickListener and BR.recordFile from com.ralbetec.babybus.android.babytime.BR lets the compiler keep them in step. That is better than writing down new literals, which would just repeat the fragility. The setVariable branch and the matching notifyPropertyChanged call must always use the same constant.

In this file I am converting the click-listener and record-file paths. The third branch still compares against 30, and that needs a look later. The same import and replacement go into the sibling bindings. A test should pin down two things: setVariable(BR.clickListener, listener) and setVariable(BR.recordFile, file) return true and store the value, and observers see those same BR ids.